The lyrics screen highlights the line that matches the current playback position. It does this with a different colour and bold weight. Nothing checks that this highlight actually follows playback, and the highlight only exists visually, so accessibility services and UI tests cannot tell which line is current. I want the current lyric line exposed as the selected line in the screen's semantics. I also want a test that plays a song with an .lrc file beside it and confirms the first line is current at the start. After seeking past the second timestamp, the second line should become current.

In LyricsScreen, each lyric line is a Text. Its colour is activeColor when index == active and otherColor otherwise, and its weight is bold or normal on the same test. Its modifier only pads it and records its top in lineTops through onGloballyPositioned, which the screen probably uses for scrolling. The active state therefore reaches the tree only through colour and weight. A screen reader cannot announce it, and a Compose test would have to infer it from text colour. That is brittle, and it cannot say which of two lines is current without already knowing the palette.

The simplest fix is a semantics block on the same modifier that sets selected = index == active. I keep padding and onGloballyPositioned where they are. The selected flag is the standard property for "this item is the current one among siblings". It needs no custom semantics key and adds no content description that would change what TalkBack reads for the line text. I still want to assert that the two colours differ, so the visual highlight stays tied to the same condition.

The test in ScreensTest sets up real playback under Robolectric. It writes song1.lrc into filesDir with a metadata tag and two timed lines, and builds a Song whose path points at song1.mp3 beside it. It registers media info with ShadowMediaPlayer so the player can prepare. It calls PlaybackManager.play and builds MusicService from the next started service. Lyrics load asynchronously, so I poll with repeat(50) until the service is playing and playback.lyrics is non-null, then seek to 0.

After opening LyricsActivity, I check that the title and both lines are present. Exactly "First line" should be selected, and the two lines' colours should differ. Then I seek to 6 000 ms, past the [00:05.00] stamp. The screen samples position on a 200 ms real-time tick, so I interleave Thread.sleep with idleFor on the main looper for up to 50 rounds. Finally I assert that only "Second line" is selected. The [ar:] tag is there, but nothing pins down that metadata is not rendered as a line.